Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. A reader has to remember, or trust a nearby comment, which number means visible, invisible or gone. The calls should read self-explanatory, with the same behaviour, so the view-toggling logic is easier to review and maintain.

In HkStockQuickOrderView, a button with an empty caption gets setVisibility(4) so it keeps its slot. detailLayout is switched between 0 and 8 depending on an enclosing condition, with its current state checked first. Comments like "Visibility 8 is GONE and 0 is VISIBLE" exist only to translate the magic numbers. The same pattern appears in HomePageSettingLayout, TabSwitchClickListener, MarginOrderView, ReportDetailLayout, ToolbarVisibilityListener and WebFormPage. I'll replace the setVisibility arguments with View.VISIBLE, View.INVISIBLE and View.GONE. Those are the framework's constants for exactly these values, so behaviour is identical. That holds for the INVISIBLE-versus-GONE distinction too: the empty-caption button still reserves space.

The getVisibility() == 8 and == 0 comparisons stay as they are in this pass. Any file that doesn't already import android.view.View needs the import, as ToolbarVisibilityListener does, and I still need to check the remaining files. No test should see a difference. The useful check is that each replacement maps to the same integer, especially 4 staying INVISIBLE rather than becoming GONE.